The test for the generating-control sphere effect checks only its fade and colour values and never draws it. That means its AGSL shader is never compiled and its uniforms are never checked. A broken shader or a mismatched uniform name would pass unnoticed. The test should actually render the effect.

GeneratingCtrlEffectV2Test runs under Robolectric's default graphics mode. It drives the effect through its fades and asserts on `fades` and `currentColor` against `colorPalette`, but it never calls `draw`. The sphere's shader (res/raw/generating_ctrl.agsl) is therefore never compiled. Uniforms that `draw` sets on it, probably through a RuntimeShader, are never checked against what the shader declares. Only native graphics mode does real shader compilation and uniform validation, so I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and adding a comment that says why.

After the existing assertions, the test should record into a real RenderNode sized 300×300 and call `effect.draw` on the recording canvas, then end the recording. It does this at the point where the fades are mid-way, so the draw has real colour and fade values to work with. The draw call needs no assertion: a compile error or a rejected uniform throws and fails the test.

I am applying the annotation to the whole class rather than to a single method, unlike the new ScanLightEffect test. This is worth checking if other tests are added to this class later.